The home screen's list is out of step with the rest of the app. The record editor, the records list and search now share one record type, one set of record-change events and the default event bus, but the home view model still uses its own older types and helper. It may therefore miss adds, edits and deletes made in the editor. The home list should refresh whenever a record is added, updated or deleted. It should also end with a footer row after the month's records, so the page closes the same way the other lists do.

Right now `HomeViewModel` builds its list from one kind of item wrapper and one kind of record class. It registers through `EventBusHelper.getInstance()` and listens for three dedicated record add, update and delete event classes. On a successful load, `onDataLoaded` emits the summary row (type 1), the `MoneyDisplay` row (type 2), and then one type-3 row per month record. If the load fails, the list keeps its previous contents. A few names here are unclear: the `summary` field's type, and the method used to push values into the two `MutableLiveData` fields. They make the code hard to follow and hard to check against the other view models.

The editor's `RecordViewModel` works from `DownloadRecordBuilder` and the `holder` event classes, and imports `EventBus` directly. `RecordsViewModel` and `SearchViewModel` also serve `DownloadRecordBuilder` rows, and `RecordsViewModel` reads the lock state as an `ObservableBoolean` from `StateHolder`. If the editor posts on the default bus while home registers elsewhere, or with other event classes, home probably never reloads after an edit. I will register and unregister with `EventBus.getDefault()` in the lifecycle callbacks. I will subscribe to `AccountLoader` for add, `AccountHolder` for update and `AccountPicker` for delete, keeping each handler a plain `loadData()` on the main thread.

The list items become `KeyValue2` and the month records become `List<DownloadRecordBuilder>`, so the home rows carry the same record objects the other screens render. `summary` is typed as `ObservableBoolean`, matching what `StateHolder.getInstance().getLoadingState()` hands out elsewhere. Pushing values goes through `setValue`, which requires the main thread. The event path starts on the main thread, but I still need to confirm that the repository's result callback is delivered on the main thread before relying on it.

For the footer, I could have the adapter add an extra view after the data. I would rather append it as a data row with type -1 and a null payload, because then the adapter stays a pure function of one list and the footer moves with every reload. Records keep their indices, so record i still sits at position i + 2. With 5 records the list now has 8 items instead of 7, and I will update the comment to say so. With no records the list still has three rows: summary, money and footer.

The null payload is the edge case to watch. Whatever binds rows must switch on the type before touching the value and give -1 its own view type and layout, so the adapter side needs a look. The failure path stays as it is: loading turns off and the old list remains, which already includes its footer. Callers of `getItems()` have to move to the new element type.

A test should pin down the row layout after a successful load: types 1, 2, then N rows of type 3 in repository order, then exactly one -1 row with null data as the last item. It should also check the zero-record case and confirm that a failed result leaves the list untouched. A second test should post each of the three event classes on the default bus while the owner is created, and expect a reload. After destroy, it should expect no reload, which shows unregistering works.